When a YouTube trailer has no extractable stream, tapping play opens a YouTube player screen that shows nothing. The user gets stuck on an empty page. Instead, the link should open in the YouTube app or the browser, and the empty screen should not stay behind.

YoutubePlayer is currently an empty AppCompatActivity shell. Its doc comment calls it a placeholder. The play paths already start it with the YouTube URL under the "link" extra, and the detail-screen test only checks that the intent targets YoutubePlayer and carries that link. So the navigation works, but the screen it lands on does nothing. Embedding a real player is the bigger job the comment postpones. The smallest useful behaviour is to hand the link to the system from onCreate with ACTION_VIEW and the parsed URI, then finish(). That lets the YouTube app or a browser take it, and the user returns to the details screen afterwards.

I'll update the class comment to describe this behaviour. In the existing SerieDetailsActivityTest flow I'll build YoutubePlayer from the captured intent with Robolectric. Then I'll assert that the next started activity is ACTION_VIEW with the same YouTube URL as its data, and that the page is finishing. ContinueWatchingTest follows the same trailer path, so it gets the same check apart from the action.